The ref-mapping code passes an integer called `dpDir` through `TreeCollector.SpanConsumer`, `RefTreeMapping` and `RefMapper`. That name is cryptic. It says which way refs are carried along the commit graph: child to parent when it is zero or more, parent to child when it is negative. Readers have to dig to learn that. It should have a plain, self-explanatory name everywhere it appears, with behavior unchanged.

Today `TreeCollector` hands each span to a `SpanConsumer` with `view` and an int `dpDir`. `RefMapper` forwards that int to `RefTreeMapping.compute` twice: once directly for the plain mapping and once through its private `computeMapping` helper, which turns on similarity detection. Inside `RefTreeMapping` the value chooses between no children map (`>= 0`) and building one (`< 0`). It is also multiplied by the node index to weight ref depth. The value is a direction, so I'll call it `direction` everywhere: the interface parameter, the lambda parameter, the helper's parameter, the `compute` and constructor parameters, the field, and the class Javadoc that explains the sign convention.

A rename keeps the int type and the sign semantics, so the `>= 0` and `< 0` checks and `direction * node.getIndex()` behave exactly as before. I'm not switching to an enum: the product with the index depends on the signed int, and an enum would touch every caller's logic. Since this is a pure rename, no new test is needed. Existing ref-mapping tests should pass untouched. I should still search for any other `SpanConsumer` implementations or comments that say `dpDir`.